In the text reader, picking a new font size or typeface from the menu restyles the view, but the choice is not remembered and the book text is not rebuilt in the new style. Notes/references should also be in place before the content loads and the reading position is restored.

Today the font-size handler in TextBookActivity only closes the sliding menu and calls applyTextStyle(value, null). The typeface handler does the same with applyTextStyle(-1, type). Neither stores the choice in AlqalamApplication.prefs. So the next time the book opens, the old size or font comes back. The already-built pages also keep the old layout. My fix is to put the value into prefs.getFontSizeDp() or prefs.getFontName(), then call textBook.reloadContent() so the pages are rebuilt with the new style. BookReaderActivity's setFontSize and setTypeface get the same treatment so both readers agree.

The second problem is order. loadReferences() runs after textBook.loadContent(...) is set up. In the base class it also calls restorePosition() before the notes are added. I move loadReferences() ahead of loadContent. In the base class, restorePosition() goes after tagBuilder.addNotes(refs), so the position is restored on content that already has its notes. Tests should check two things. A chosen size or font should survive reopening the book, and the reloaded text should show the new style. They should also check that reference spans are present on first load.